The text-opacity slider in the text-opacity panel cannot be built on a listener without passing a numeric kind that callers should not need to know. The opacity listener also still uses a local Function0 type and an old background-colour method name, so it no longer matches the panel classes it works with. The text-opacity panel should get a working slider listener without this glue.

OpacitySeekListener takes an action, a view and an index, and the index decides which slider branch runs. The text-opacity panel only ever needs one of those branches, the one at index 4. I will add a two-argument constructor that takes a BaseLayoutAction and the view and passes 4 to the existing constructor, so that panel's call site stays short and the index stays inside this class. In the text-background blur branch I call setColorForBackground instead of applyTextBgColor. The other handlers now use that name too, and they pass the same colour and radius arguments. That branch still reads the current model, and the radius is null when no layer is selected. Function0 now comes from kotlin.jvm.functions, so the callbacks share Kotlin's type.

Other code still needs a look: every place that calls applyTextBgColor or imports app.functions.Function0 must be updated. A test should check that the two-argument constructor behaves the same as passing index 4, and that the background blur branch sets the blur only when a layer is selected.